StatCardBinding's constructor writes the view found at title_text into valueOne, but the public field callers use for that view is probably tvComment. So the class likely does not compile, or tvComment is never set. The title view should end up in tvComment, with the other three values and the root still wired as they are.

Today bind() looks up ResourceIds.title_text into a local called tvComment and passes it to the private constructor. The constructor stores it in this.valueOne, even though the parameter carries the tvComment name. That mismatch looks like a swap: the parameter has the field's name and the field has the parameter's name. The field list sits above the constructor and I still need to check it, but I expect tvComment to be the declared field. Callers probably read it by that name. I could rename the field to valueOne instead, but that would break any caller using tvComment. So I keep the field and fix the plumbing. The constructor parameter and the bind() local both become valueOne, matching valueTwo through valueFour, and the constructor assigns this.tvComment = valueOne.

Nothing else moves. Guideline, valueTwo, valueThree and valueFour are assigned as before. The lookup order, the missingId break and the MaterialCardView cast stay unchanged. Several sibling bindings have the same swapped pattern and get the same fix. A test should bind a layout whose root is a MaterialCardView and check that tvComment is the title_text view. It should also check that a layout missing title_text still fails with that resource name in the message.